WeChat sign-in hands the login code back with a device-wide broadcast. Any app can hear it, and LoginActivity accepts such a broadcast from anywhere, even one not tied to its own request. The code should stay inside the app and match the request made.

Right now WXEntryActivity builds the "user_receive_weixin_code" intent with type, success and code, and sends it through sendBroadcast. LoginActivity registers its UserReceiver with registerReceiver. So the code travels across the whole device, and the receiver cannot tell where a broadcast came from. LoginActivity already puts a random state into SendAuth.Req but throws it away after sendReq.

I'll switch both sides to LocalBroadcastManager. That means sending in WXEntryActivity, and registering and unregistering in LoginActivity's onCreate and onDestroy. Adding a permission to the global broadcast would be the other route, but it is more setup for a message that never needs to leave the app. LoginActivity will keep the state it sends in a field. WXEntryActivity will forward the callback's state, read from WXAPIFactory.EXTRA_AUTH_STATE. UserReceiver acts only when the stored state is non-null and equal to it. A test should check that a broadcast with a wrong or missing state is ignored, and that a matching one goes on to log in.